Several tests look through the activities an activity started to find the one with a given action, and each does it with its own hand-written loop. In PageTest and BridgeTest the loop has no null check, so when the wanted intent never comes it dies with a NullPointerException instead of a clear failure. There should be one shared, null-tolerant way to do this lookup.

Right now PageTest takes shadowOf(a).getNextStartedActivity() and keeps calling it until the intent's action is ACTION_VIEW. BridgeTest does the same for ACTION_APPLICATION_DETAILS_SETTINGS. Neither loop checks for null, so when the queue runs dry they throw a NullPointerException and the assertion that should report the real problem never runs. UpdateTest already has a private nextInstall that skips other intents and returns null once the queue is empty, but it only works for VIEW and only that test can use it.

I'll move that logic into Harness as nextStarted(Activity, String action). It skips started intents whose action differs and returns null when none is left. Taking Activity rather than MainActivity keeps it general, which means Harness needs the android.app.Activity import. Returning null instead of throwing still lets UpdateTest poll with Harness.waitFor and assert with assertNull that no installer intent was started. Then I'll replace the two PageTest loops, the BridgeTest loop and nextInstall with calls to it. Skipped intents are used up, the same as before. Behaviour stays the same when the intent is present, so the existing assertions are enough to confirm it.